The view binding for the collapsing toolbar, along with several other toolbar and fragment bindings, looks up its child views through an id holder other than the app's generated resource ids. The ids that bind() uses need to be the same ones the layouts declare. Otherwise the bindings may not compile, or bind() may fail to find views that are present.

Today ToolbarWithCollapseBinding.bind looks up imgBack, imgShare, toolbar and tvToolbarTitle using constants from com.ixranix.bimatri.ViewIds. Sibling bindings such as ToolbarWithNavigationBinding, ToolbarWithoutShadowBinding, FragmentRewardBinding and FragmentEntertainmentWebviewBinding use a nested R.ViewIds instead. Neither source is the resource id class that the layouts' android:id attributes generate. The ids the layouts define live in R.id, so every lookup should read from there. R is already imported in this file, so the ViewIds import is no longer needed and can go. I still need to check whether ViewIds is referenced anywhere else before anyone considers deleting it.

The control flow stays as it is. Each lookup stores its id before calling findChildViewById. The first null result breaks out of the missingId block, and that id is reported in the exception. The toolbar lookup is still assigned to a CollapsingToolbarLayout, so a different view type at that id still throws ClassCastException. The same substitution has to be made in every other binding that uses R.ViewIds, including the snake_case ids such as btn_left and layout_button_1. A test should inflate toolbar_with_collapse and check that bind() returns all four views. It should also check that a layout missing one of them produces an exception naming that resource.